The static accessors on ServiceLocator have names that don't match what they return. getDataCache() returns the PersonnelLoader, getImageLoader() returns the ApiService, getNetworkUtil() returns the ImageLoader, and getColorUtil() returns ThemeColors. Anyone reading a presenter or fragment is misled about what it depends on. Each accessor should be named after the type it hands back, and every caller should be updated to match. Unused or duplicate accessors should go. Nothing should change in behaviour. The personnel profile presenter is one of the callers that has to follow the new names.

PersonnelProfilePresenter reaches the personnel loader through ServiceLocator.getDataCache() in five places. Those calls are findPersonnel for the selected tab, saveProfile on the fetched JSON response, findDetailRecord for the personnel's module, loadCustomFields when arranging a meeting, and findChatChannelId when adding to the calendar. Because getDataCache() really returns PersonnelLoader.getInstance(), the name suggests a generic cache rather than the personnel loader. That mismatch runs through ServiceLocator, and I'm renaming the accessors so each one says what it returns. getDataCache becomes getPersonnelLoader, and the same treatment goes to the image, API, label, agenda, feed and discussion accessors.

I could have kept the old names as deprecated aliases, which is what getRepository() already did for getSessionManager(). But the aliases keep the confusing names alive, and the point is to get rid of them. So I'm dropping the old names outright and updating every caller in the same pass. In this file that is a mechanical swap of getDataCache() for getPersonnelLoader(). The threading stays the same: saveProfile, loadCustomFields and findChatChannelId still subscribe on Schedulers.io() and observe on the main thread. The null handling around findPersonnel and the view null checks are also unchanged.

The wider change also touches PersonnelListPresenter, PersonnelSearchPresenter, EditPersonnelPresenterImpl and the fragments. The fragments now call getThemeColors(), so ServiceLocator still needs a getThemeColors accessor returning ThemeColors.getInstance(); I need to confirm that method exists once getColorUtil is removed. The names swap meanings: getImageLoader used to return ApiService and now returns ImageLoader. Any caller I miss that keeps the old meaning would hit a type error at compile time rather than fail quietly, so a clean build is the main check. I should also grep for getDataStore and getDataSync before deleting them. There is no behaviour to test beyond that. The existing presenter tests should pass unchanged, and a test would only need to confirm that the profile presenter still resolves personnel through the loader.